The Baidu feed ad loaders each reach into AdLoaderBase state in their own way. They read differently named protected fields for the ad unit id (slotId, appSid, placementId) and for the callback (adListener, listener, loadListener), and they log the source name through different getters. This makes the subclasses fragile whenever the base class changes, and it makes the logs inconsistent from one loader to the next. Every Baidu feed loader should get its unit id, callback, source label and log tag from the base class in one consistent way. Behaviour should stay the same.

Right now BaiduFeedAdLoader builds its BaiduNativeManager from this.slotId. It passes adListener into the AdListener wrapper it puts on the display item. Its static helpers getAdUnitId, getFeedAdListener, getAdSlotForResponse and getAdListenerForLoad read bid.slotId and bid.adListener directly. The bidding log lines in onAdTimeout and in the bidding-fail path label the source with getAdConfig().getId(). The sibling loaders (BaiduFeedAd, BaiduFeedAd4, NativeFeedAd) do the same job with fields named appSid, placementId, listener, loadListener and tag, and with getAdSource().getSourceName() or getTask().getText() for the label.

The root problem is that each subclass picked its own name for base-class state. I am bringing them all onto the same accessors at once: getSourceId() for the id passed to BaiduNativeManager and for logging, adCallback for the callback, and getSource().getText() for the source label in the bidding logs. BaiduFeedAd and NativeFeedAd also switch from tag to logTag. BaiduFeedAdLoader already uses logTag in the bidding-fail path, so it needs no tag change.

I could just keep the old field names alive in the base class as aliases. That would leave two ways to read the same value and keep the drift going. I would rather point every caller at one accessor. The static helpers in BaiduFeedAdLoader stay, because other classes probably call them. I only change what they return, so their signatures and callers stay as they are.

The main risk is a value-equivalence gap. getSourceId() has to return what slotId held before, which is the Baidu ad unit id the manager needs. Otherwise requests will silently target the wrong placement. I still need to check that the base constructor sets that value before the subclass constructor calls new BaiduNativeManager, because the manager is created right after super(...). In the same way, adCallback has to be the same AdCallback that the constructor receives. The log label changes from getAdConfig().getId() to getSource().getText(). That changes only what is printed, and the biddingSuccess/biddingFail arguments stay untouched.

Beyond the shown siblings, every other AdLoaderBase subclass that still reads the old field names has to move in the same sweep, or it will stop compiling if the fields go away. A project-wide search for slotId, appSid, placementId, adListener, loadListener and tag on loader instances will find the rest.

For tests, I want to pin down three things. First, the id handed to BaiduNativeManager equals the slot id passed into the constructor. Second, getAdUnitId, getFeedAdListener, getAdSlotForResponse and getAdListenerForLoad return the constructor's slot id and callback. Third, the AdListener wrapper on a shown ad forwards onAdTimeout to that same callback. A bidding-path test should also confirm that biddingSuccess and biddingFail are still called with the ECPM level and the rate label as before.